A customer who has just signed up (the app holds only their token) and likes a product on its details page can find it no longer shown as liked after visiting the Account tab and coming back to Home. A like made right after sign-up should stay the customer's like and read as liked when the page is shown again.

The product details tests start at a product reached from Home, and there is a sign-up helper on the test rule that signs up the way the app does, leaving only a token. Nothing pins down what happens to a like made in that state. Visiting the Account tab probably loads the user into `preferencesRepository.userFlow`, and that step may reset or re-sync the liked ids in `likedProductsDataStore`, dropping a like that was saved before the user was known. I want a regression test that reproduces this path exactly rather than a unit test on the data store, because the loss depends on the order of real navigation and loading.

The test signs up and opens a catalogue product from Home. It clicks the first `LikeButton` and waits until the liked ids are non-empty. Next it selects `navigation_account` and waits for `SettingsFragment` to be resumed and the user flow to be non-null. Then it returns to `navigation_home`. It waits until the page is resumed and every like button reads `isLiked`. Checking all buttons, not only the first, guards against a partly restored state. The fix itself probably belongs in how the liked set is merged when the user loads, and that code still needs a look.